Density and screen-size conversions are spread across several near-duplicate helpers in different packages: DensityUtils, DisplayUtils, ScreenUtils. Each has its own method names and signatures. Callers should all go through one display helper, so that dp-to-pixel math and screen height come from a single place.

DisplayInfo already has a dpToPx(float) built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and getDisplayMetrics2(). It also has a no-argument getScreenHeight(). The scattered helpers are called under other shapes: dpToPxInt(float), dp2px(float), dp2px(View, float), dpToPx(View, float), and getScreenHeight(Context). Probably dip2px(Context, float) too. I point the call sites at DisplayInfo and give it overloads that match those shapes. That way each caller only changes its import and class name, not its arguments or conversions. Rewriting every call site to the single canonical form would touch more lines and risk mistakes.

Each overload delegates to dpToPx(float) or getScreenHeight(), and ignores the View or Context it is given. So results come from DisplayInfo's own metrics, not from a view's or context's resources. That is probably fine if the app uses one density. I still need to check whether any old helper read metrics from a different source or rounded differently, because the int cast truncates. A test should pin that each overload returns the same value as dpToPx(float) for the same input.